When the system recreates the checkout screen while the payment method sheet is open, for example on rotation, the sheet comes back without its link to the invoice checkout. It has nowhere to deliver a chosen method, yet it still appears. The recreated sheet should close instead of showing a picker that cannot work.

Today PaymentMethodDialog gets its AccountInvoiceCheckoutFragment through setFragment, which the caller must use before showing the sheet. The adapter receives it once the list loads. When the system recreates the sheet, setFragment is never called again, so fragment stays null. onCreateView then inflates the layout as usual, and the sheet shows a list whose picks go nowhere. The field is a live fragment reference, so it cannot go into the arguments the way the title and message texts do in ReferralTermAndConditionDialog. Looking the checkout fragment up again from the host would depend on how the screen is built, and that still needs a look. Closing is the simplest honest outcome. At the top of onCreateView I check for a null fragment, call dismiss() and return null, so nothing is inflated. I also update the setFragment comment.

One edge case is whether dismissing from onCreateView is clean, with no view left and nothing loading. Since nothing is inflated, onDestroyView must be safe when viewHolder is null, and that still needs checking. A test should open the sheet from the checkout entry, recreate the activity, and assert that no fragment with the tag "dialog_payment_method" remains.